The map radar screen can't show real nearby members. The client has no way to ask the server who is close to the user's reported location. The radar should find and offer one nearby member the user hasn't greeted yet, then hide itself when nobody is left to offer.

RequestApiData is the client's list of server endpoints. Each method wraps a single path in send(), passing the request object when it takes one, the response class and a NewHttpResponeCallBack. Examples are registerUploadLabel for "/register/uploadLabel" and getPrivilegeThemeInfo. Nothing here reaches the location service, so the radar holder has nothing to call. I'll add getNearbyUser, which posts to "/lbs/getNearbyUser" in the same style. It takes a small request object holding a LocationInfo and a type string. The location may be null when the device never reported one, so the request has to allow that and not reject it. I'm keeping to the existing pattern of one method per endpoint, with the response class supplied by the caller, rather than adding a generic lbs call.

MapRadarHolder is what uses this, and it probably needs wiring and a response model elsewhere. A test should sign in and greet one member first. It then starts the radar and checks the observer updates. The first update should be an invitation map with the expected content and a nearby member who wasn't greeted. The second should be an empty list. After that the radar view should be GONE.